Parameter and local names like paramContext, paramStickyListHeadersAdapter and paramInt give no hint of what they hold. This makes the section indexer wrapper and its sibling classes hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

SectionIndexerWrapper takes a Context and a StickyListHeadersAdapter and passes the adapter to the AdapterWrapper superclass. It casts the adapter to SectionIndexer, which throws ClassCastException if the adapter does not implement it. The getPositionForSection and getSectionForPosition methods each forward a bare paramInt. Nothing tells the reader that one int is a section index and the other is a list position, which is exactly the difference that matters here. I'll rename to context, adapter, section and position. I'll leave the existing cast comment and all logic as they are.

This is a pure rename, so nothing changes in signatures visible to callers. The types, order and the indexer field stay the same. I'm applying the same naming to the neighbouring classes, such as HospitalAdapter and LoginLogoAnimator, for consistency. In the constructors that assign fields, I need to keep the this. qualifiers so a parameter named like a field doesn't shadow it by mistake. Existing behaviour tests should pass unchanged. It is enough to check that forwarding still reaches the wrapped indexer.